On the deliver records screen, a sender has no way to take back a machine delivery the receiver has not yet accepted. Each deliver record that is still pending receipt should offer a cancel control. Cancelled, received and receive-side records should not show it. A mistaken delivery can then be undone from the record list.

Right now the adapter fills in the quantity, the time and the status text for each record. The status reads 已取消 when status is 1, and otherwise 已下发 or 已接收 depending on recordType. Nothing in a row can be tapped apart from the row itself, and the activity's item click listener is empty. I want a cancel view, tv_record_cancel, in the row. It is shown only when recordType is 0 (deliver records) and the item's status is 0. I hide it with setGone for every other case so that recycled rows don't keep a stale visible button. I register it with addChildClickViewIds in the constructor, so BaseQuickAdapter sends its taps to the child click listener and not to the row click. The alternative is wiring the click inside convert, but that would spread listener logic into binding.

The activity also needs changes. Its child click listener remembers the position in selectedPosition and shows a confirm dialog, and the row click now opens the detail activity. The layout probably needs the new view added. A test should deliver machines, then check that the pending row shows cancel and a received or cancelled one doesn't, and that tapping cancel brings up the dialog.